In the my-videos screen, refresh versus load-more is decided by whether the cursor string is "0", not by what the user actually did. When a bottom swipe happens while the cursor is still "0", it is handled as a refresh. Each swipe should behave as the gesture the user made.

Today getData sets isMore to false when pageItem equals "0" and to true otherwise. Both callers pass the same field item. The refresh listener resets it to "0" first, but a load-more just sends whatever the field holds. If that field is still "0", for example because it was never advanced past the first page, a bottom swipe sets isMore to false. Success then replaces the list instead of appending. The completion handling probably stops the wrong spinner too, leaving the load-more indicator running. The cursor is a request parameter and a poor signal for which gesture happened.

I'll let swipeToLoadLayout.isLoadingMore() decide the mode. Anything other than a load-more, including the initial setRefreshing(true) load, counts as a refresh. The request still sends the field item, and the two comments describing the mode need rewording. The same "0" check exists in several other activities and fragments, so I'll change them the same way. A test should show that a load-more with a cursor of "0" appends, and that a pull-down refresh replaces the list.